The home screen misbehaves when its view is rebuilt or the login state changes. If the fragment's view is destroyed and recreated, the category tabs and pages do not come back, because the categories are not fetched again. After logging out and returning to home, the "not logged in" banner stays hidden. A category reply that arrives after the user has left the screen can crash the app. Home should rebuild its tabs with a fresh view, show the banner whenever the user is logged out, and ignore late replies.

Today `onResume` calls `shuaxin()` only when `list.size == 0`. `list` belongs to the fragment instance, so it probably survives a destroyed view. A recreated view then gets a fresh `ViewPager` (`R.id.vp`) with no adapter, while the non-empty list blocks the fetch, and no tabs appear. The real question is whether the pager shows anything, so I check whether its adapter is null. `initMagicIndicator` probably sets that adapter only after a successful reply. That keeps the existing behaviour: returning to the same view keeps its tabs, and a failed fetch leaves the adapter null, so the next resume tries again.

`showLogin()` sets the `R.id.not` banner to GONE when `MainToken.isLogin` is true. The logged-out branch only attaches the click listener that opens `LoginActivity`. Once hidden, the banner never reappears after a logout, so that branch must also set it VISIBLE.

Both callbacks in `shuaxin()` touch the view: `initMagicIndicator` on success and the `noNet` dialog on failure. If the user leaves before the reply arrives, `requireView()` would throw. I return early when `view` is null, in `result` and in `error`, so no dialog pops up for a screen that is gone. Similar callbacks, such as `MeFragment`'s info callback and `YueFragment`'s result, need the same guard. `MeFragment` should still log out on a non-200 reply before it bails. A test should log in with a token, confirm the banner is GONE, log out, pause and resume the activity, and assert that the banner is VISIBLE.